The factory builds the Referer value it remembers for the next request with a long, hard-to-read builder expression. The same expression is copied into the GET method and both POST methods. It should be written in a plain, readable form, with no change to the resulting header value.

Right now, each factory method sets the Referer header from the previously stored `referer` and then stores a new one. The new value comes from `new StringBuilder(String.valueOf(protocol)).append(host).append(url).toString()`. It is the same idiom in all three places, and it hides a very simple intent: protocol, then host, then url. Plain `protocol + host + url` says the same thing directly, and the compiler produces an equivalent concatenation. I keep the inline expression rather than pulling out a helper, because each site is a single line and concatenation is already clear enough.

The edge case that matters is null fields. `String.valueOf` and `append` both turn null into the text "null", and string concatenation does the same, so the stored value should not change. I should still check that `protocol`, `host` and `url` are the types I expect, probably Strings. A test should check that after one factory call, the next request's Referer header equals protocol + host + url from the previous call.